The deferred task that handles an orientation lock should put the activity back to the orientation it started with, not the locked value. The task that hides system UI should go by the hider's enabled state. These tasks must keep working as the two helper objects' fields change.

Right now case 10 of TaskRunnable.run casts the target to OrientationLock and calls setRequestedOrientation with lock.orientation. Case 11 casts to SystemUiHider and applies the immersive-sticky, fullscreen and hide-navigation flags only when hider.immersive is true. OrientationLock and SystemUiHider are probably being reshaped elsewhere. The lock keeps originalOrientation, the orientation to return to, and the hider exposes an enabled switch. So this runnable has to read those fields instead. I keep the dispatch on the integer case and the casts as they are, and only change which field each case reads. Adding a second dispatch path would only spread the same logic around.

In case 11 the flags are still only ever set, never cleared, and the comment about that still holds. I need to check that every place that builds these objects fills in originalOrientation and enabled. A test should post case 10 and check that the activity's requested orientation equals originalOrientation. It should also check that case 11 leaves system UI visibility alone when enabled is false.